The product and comment report flows open the inquiry registration screen with bare numeric type codes: 1015 for reporting a product and 1017 for reporting a comment or reply. The same numbers are repeated across the wholesale, regular and global product view screens and the reply view screen, with nothing naming them. That makes the call sites hard to read, and any mismatch between the values the screens send and what the registration screen expects is easy to miss. Every report entry point should use one shared, named definition of these types, and each report button should behave exactly as it does today.

Right now, each report button in the wholesale product view builds an InquiryRegistrationIntentData with a literal type. The product report button passes 1015 with the product title and the writer's user tag. The comment and reply report actions (viewType 2) pass 1017, and they also carry the comment author's tag and the comment description. The other product view fragments and ReplyViewFragment do the same, each with its own copy of the literals. The only thing that explains these numbers is a comment here and there, such as "Report type 1015 carries the product title and the author's tag."

The cause is duplication of meaning, not wrong behaviour. The type code decides which form InquiryRegistrationActivity shows and which fields it expects. So every caller has to agree with the receiver, and with nothing to bind them the numbers can silently drift apart. ApplicationCommonData already holds shared constants such as INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY, which these calls use. Adding INQUIRY_REGISTRATION_TYPE_PRODUCT_REPORT and INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT beside it fits the existing pattern. That is better than a new enum, which would mean changing the InquiryRegistrationIntentData constructor and how it is parcelled.

I have to keep the values the same: the product report constant equals 1015 and the comment report constant equals 1017. Otherwise the registration screen would pick the wrong form. I am not touching the 1011 and 1021 codes passed to goReplyViewActivity and goCommentEditActivity. They are a different code space, and mixing them into this change would blur its scope. The reply branch in this file still opens the thread with getCommentId while the comment branch uses getId, and that stays as it is. The null-check note on the product report stays true as well: receiveProductData and its userId are still dereferenced directly.

Other call sites have to move together. The product view, global product view and reply view fragments use the same literals. Probably InquiryRegistrationActivity and any other screen that launches reports compares against 1015 and 1017 too, and those places need a look. Ideally they switch to the same constants so sender and receiver share one source. A stale comment that names "1015" or "1017" should be rechecked for accuracy afterwards.

A test should pin the constant values to 1015 and 1017. It should also check that triggering a product report and a comment report builds intent data whose type matches the constant, with the same title, tags and description as before. A check on the receiving side, that each constant still selects the right form, would catch any future drift between the two sides.